When this CustomViewPager sits inside a vertically scrolling parent, the parent can no longer scroll if the gesture starts on the pager, because the pager always keeps the touch stream. Vertical drags that begin on the pager should scroll the parent, while horizontal swipes still page.

Right now onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent for every event, whatever its direction. Because of that, a vertical parent never gets to intercept, and any gesture that starts on the pager is locked to it. The pager does need to claim the stream on ACTION_DOWN so the parent doesn't take over too early. But after that it should hand control back once the gesture is clearly vertical.

So on ACTION_DOWN I'll record the x and y, then request disallow. On ACTION_MOVE I'll compare the absolute y delta with the absolute x delta. If vertical movement is larger, I'll call requestDisallowInterceptTouchEvent(false) so the parent can intercept. This is a plain comparison with no touch-slop threshold, so a small early diagonal jitter could release the parent. I'll accept that for simplicity. Other actions are left alone. Tests should check that a vertical drag on the pager scrolls the parent and a horizontal drag still changes pages.